The converter tests run against a sample project that serves as the source of folder locations itself. That means the tests never check the locations a real caller supplies, which are AndroidPlugins' default folders under the main module as the example builds them. The tests should drive every converter with the same locations a caller would hand in, so the two cannot drift apart.

Today the example builds its IFastConvertProvider as an anonymous class inside its main flow, and nothing else can reach it. The tests pass the SampleProject object straight into convert, process and main. So SampleProject probably implements the provider interface with its own idea of where the assets, manifest and root files live. If that drifts from the example, the tests keep passing while a real caller breaks. I'll pull the provider construction out of the example's main flow into a public static factory that takes the root and main module. The example's run and its failure message stay the same. SampleProject then keeps a provider built by that factory and no longer acts as one.

Every call site moves from the project to its provider. That covers the gradle version, manifest, inside-project and application main tests. It includes the null-config case, which must still throw IllegalStateException, and the gradle test that still expects a NullPointerException when there is no buildscript block. SampleProject's reads and writes stay on the project object. I still need to check that the main module the factory gets matches the sample's layout, so that the manifest and gradle paths resolve under app. The tests should confirm that files are written where the real provider points.